Every Robolectric job test class in the suite repeats the same setup: the test-runner annotation, a static block that starts the stub server, a before-hook that starts a new app process, and its own copy of the login request and login helpers. HttpRulesTest carries its own login builder. StoreJobsTest has its own login helper and resets the Alipay paid flag after each test. StartAndMenuJobsTest has the same boilerplate again. These copies drift apart and make each new job test longer than it needs to be. The tests should share one common base, so every class gets the same per-test lifecycle and the same user actions, and the test behaviour stays unchanged.

Today HttpRulesTest is annotated with RobolectricTestRunner. It touches Host.SERVER.url() in a static initializer so the stub server exists before any test runs. Its @Before setUp calls Host.newProcess(). It also has a private static login(phone, password) that fills an API.UserLogin with the phone as loginKey, the password hashed by StringUtils.md5Password, and isMerchantLogin "0". StoreJobsTest and StartAndMenuJobsTest carry the same runner, static block and setUp. StoreJobsTest also has an @After that clears PayTask.paid, plus a login(phone) helper that posts the request and stores the resulting user. So the same few lines sit in every class. The request-building half exists twice, and it could easily differ between files without anyone noticing.

I'm putting these pieces into an abstract base class that each job test extends. It owns the runner annotation, the static server start, the new-process hook, and the Alipay reset, which is cheap and harmless for classes that never pay. I considered a JUnit rule instead. That would leave the static helpers, such as building a login request or logging in as the app does, with no natural home. Tests call those helpers as plain static methods, so inheritance fits them better.

The naming needs care. The base will expose both a request builder and a login(phone) that actually logs in and sets the user on YLWapplication. HttpRulesTest's two-argument login only builds a request, so I'll call the builder loginRequest. HttpRulesTest then switches to it everywhere: the success case, the unknown phone, the lambda handler that must not be called, the wrong-password case, and the trimmed-params case. Its Recorder and send stay local, because they are specific to HTTP rules. With that, HttpRulesTest no longer needs the runner, RunWith, Before, StringUtils or its own setup imports. It imports the base class from the net.gardelio.yulewa package instead.

The other test classes change along the same lines. They drop their copies and extend the base. Shared screen helpers move into the base too, where they are probably needed in more than one class. Some helpers are renamed or sharpened along the way. StoreJobsTest's menu becomes satelliteMenu, and its refund tap targets the refund view inside the matching order row rather than the first "退款" text. Each class's imports shrink to match. I still need to check that no local helper in any subclass clashes with a base name such as login, or quietly hides it with different behaviour.

The tests themselves are the check here. They must pass with the same assertions: user id 1001 on a good login, failure code 1 for an unknown phone, code 5 with the "密码不正确" toast for a wrong password, and trimmed params still succeeding. If the lifecycle moved correctly, each test still gets a fresh process and a reset PayTask flag. If it didn't, results would leak from one test into the next.